The reviews tab on the movie profile screen misbehaves in a few ways. When a movie has both a Rotten Tomatoes id and Trakt comments, the loading spinner disappears as soon as the first source answers, even though the second is still on its way. If a reload starts while an older one is still running, the old responses land in the fresh list and show duplicate or stale reviews. The sort/filter sheet loses its close behaviour after the sheet is rebuilt. A movie update with no IMDb id can crash the screen. Loading should reflect all sources, show only current results, and not crash.

Right now loadReviews clears the reviews list, sets loading to true, and starts one request, or two when the movie has a Rotten Tomatoes id: the Rotten Tomatoes reviews and the comments. Each callback sets loading to false on its own. So whichever response arrives first switches the spinner off, while the other request is still pending. Neither callback checks whether it belongs to the load that is current. If a refresh or a movie-updated event calls loadReviews again before the earlier requests finish, their late results go into the freshly cleared list with addAll and get passed to setReviews on the activity's movie.

For the spinner I want to count outstanding requests. Each load sets the count to 2 when getRottenTomatoesID() is greater than zero, and to 1 otherwise. Each callback decrements it and sets loading to whether any request is still pending. For staleness I bump a generation counter on every load and capture it in a final local variable. A callback whose captured value no longer matches the field returns straight away, before it touches the counter or the list. A single boolean can't tell apart two overlapping loads, and cancelling the underlying calls would need help from the networking layer, which I'd have to check. The generation check is local and cheap. It has to sit before the decrement, or a stale response would eat a slot from the new load's count.

The sheet issue: the event listener is created inline and passed to the sheetFab built in one place. The later method that rebuilds sheetFab with new theme colors makes a brand new MaterialSheetFab and never reattaches the listener. So the overlay/close handling that calls Navigation.openMainActivity in some cases silently vanishes. I'll keep the listener in a field and reapply it whenever sheetFab is recreated. I'll guard with a null check, because the rebuild may run before the listener has been created.

In the movie-updated handler, clearExisting compares IMDb ids with getImdb().equals(...). That throws when the incoming movie has no IMDb id. TextUtils.equals treats two nulls as equal and a null against a non-null as a change, which is the intended meaning. I need to confirm TextUtils is imported in this file.

Tests should cover these cases. First, with a Rotten Tomatoes id, loading stays true after one callback and becomes false after both. Second, without one, loading clears after the single comments callback. Third, starting a second load and then delivering the first load's responses leaves the list untouched and doesn't change the pending count. Fourth, after the sheet is rebuilt, its listener still fires. Fifth, a movie update where either IMDb id is null doesn't throw and sets clearExisting correctly.